Tapping the cash button in enterprise trading shows the cash rows, but nothing confirms which currency those figures are in. Cash info should also be requested per currency, with Hong Kong dollars as the default, so the view shows the right amounts.

Today the test in EnterpriseTradingTest clicks button_cash, waits with Session.idle(), and reads only the ICashInfoModel that gateway 507 returns, then walks the children of layout_cash_container. Nothing checks the currency, so the screen could show balances in the wrong currency and the test would still pass. The other files need to load cash per currency and send a second request alongside the existing one. That request goes through gateway 508, probably with a model such as ICurrencyCashInfoModels, and its response has to reach the container.

In the test I only want to pin down the currency sent in the 508 request. It should be "HKD" after a plain click with no currency chosen. The existing row checks stay as they are. I still need to confirm that the click path really sends 508 before idle completes, or the cast will fail rather than just reporting a wrong value.